The monitoring Excel parser throws a NullPointerException when a looked-up position falls on a row or cell that was never filled in the sheet. Blank spots in uploaded workbooks are normal, so they should read as null (no value) instead of making the parse fail.

Right now the public getValue(coordinate, verticalShift, waitDate) checks only that the coordinate is non-null and that coordinate[0] + verticalShift is at most lastRow. After that it fetches rows.get(...).getCell(coordinate[1]) and passes the result to the private getValue(HSSFCell, waitDate), which calls getCellType() right away. HSSF leaves empty rows and cells unallocated. That means a row within the lastRow bound can still come back null from rows.get, and an existing row can return a null cell. Either case ends in a NullPointerException.

The method already returns null when the target row is past the last row. I'll treat a missing row the same way by adding a null check on the fetched row to that condition. I'll also put a null guard at the top of the cell-level getValue, so any caller passing a missing cell gets null back. Pre-creating cells, or using a missing-cell policy, would change how the sheet is read more widely than needed. Tests should cover a blank row inside the range, a blank cell in a populated row, and a normal string or numeric cell that still returns its value.